The dispatcher's shared helper code hides failures and crashes on missing data. Some database errors are swallowed without a log entry. Some methods report success whatever happened: marking a task job as started returns true even when no row matches, and the meta-table tx-date update ignores failed inserts. Other paths throw NullPointerExceptions. This happens when a step has no connection UID configured, when variable lookups return nothing, or when a script's marker block runs to the end of the text. Failures should be logged, callers should get accurate results, and these cases should no longer crash task execution.

Several SQLException handlers in this class are empty. In the method that builds a map holding txDate, lastTaskDate and lastTaskTime, an exception skips the map.put calls, so callers get a map without those keys. I will log the exception with JCSLog.logException and still put the three values, whatever they held when the failure hit. That keeps the map's shape the same for callers. In the lookup that builds a vo, the catch returns vo, which may be partly filled. I will log and return null instead, because the success path already sets vo to null when nothing is found, so callers probably handle null already. In the row-counting loop that feeds the later StringBuffer work, an exception currently leaves count at whatever it reached and carries on. I will log and return false there, so later steps do not act on a partial count.

updateTaskJobStart runs the UPDATE with executeUpdate and returns true unconditionally, so a TaskUID/JobUID/RunningCount combination that matches nothing looks like success. I plan to use executeUpdateCount on JDBCAccess and return whether more than zero rows changed. I still need to check that it returns the affected row count and not some other status. The try/finally that releases the access stays as it is. Callers that ignored the result are unaffected. Callers that check it will now see false on a missed row, and they need a look to make sure that is handled sensibly.

In the meta-table tx-date method, the result flag b does not follow the outcome. I will set it to true once the SELECT loop finishes without an exception. If an INSERT INTO MetaTableTxDate returns false, the method already logs the "Updsert ... failed" message, and I will set b back to false there as well. One failed insert then makes the whole call report failure. If the select throws, b keeps its earlier value, which I expect to be false, though I still need to confirm how it is declared.

The step-preparation code logs connection UIDs with calls such as sourceConnid.replaceAll before it checks them for null. A step without a target, JDBC, mail or FTP connection UID therefore throws before the null/length guard that follows. I could move the log inside the guard, but that would drop the useful "is [null]" trace. Wrapping each value in String.valueOf keeps the log line and prints "null". The later checks stay untouched.

The script-stripping code cuts out a marker block with script.substring(end + 37, ...). If the closing marker sits near the end of the script, end + 37 can run past the length and throw StringIndexOutOfBoundsException. I will clamp the start index with Math.min against script.length(), so an overrun gives an empty tail instead of an exception. Similarly, updateBusEntityVariables and updateDomainVariables can probably return null, and vars.putAll(null) would throw. Each merge gets its own null check, and the order stays domain first, then business entity, then varList.

Tests should cover these cases. updateTaskJobStart should return false for a non-existent TaskUID and true for a real row. The tx-date method should report false when an insert fails. Steps with null connection UIDs should be prepared without a NullPointerException and should log "[null]". A script whose marker ends fewer than 37 characters before the end should be stripped cleanly. A null variable map from either lookup should still leave varList merged in.